When a merchant has no UPI id set, the checkout still builds a UPI QR paying a placeholder payee and opens on UPI mode. Customers could pay a wrong account. Without a UPI id, checkout should show only the online payment QR and offer no mode switch.

Right now CheckoutDialog falls back to "payee@icici" when settings.paymentProviderCode is missing or blank. It also always starts with isOnlineMode = false, so the UPI QR is the default. For a merchant with no UPI id, that QR pays someone who is not the merchant. I want the fallback to be an empty string. The offline-UPI path should then be treated as unavailable, probably through isOfflineUpiAllowed, which still needs a look. Then the default can become isOnlineMode = !isOfflineUpiAllowed. I could instead hide the UPI option only in the view layer, but then a bogus UPI URL would still be built and could be reached.

The test in OrderFlowTest extends the existing checkout flow. It removes paymentProviderCode from the DEMO merchant's settings, pushes the live settings update, and opens the bill again from the cart. It pins three things. The title reads "Online payment". The QR text still contains "pay=online&amount=94.50". btnSwitchQrMode is GONE, so the customer cannot switch back to a UPI QR.